The item hotkeys (number keys 1, 3, 5, 7 and 9 in the world) forget their assigned items whenever the game is closed, so players must reassign them every session. The assignments should persist across restarts and be restored automatically when the game starts.

FileUtils already has a generic save and a load that returns null when a record is missing. The hotkey grid lives in ItemTable.cells, a static array of HotkeyCell whose value is an item template id. I can keep the assignments in memory. What I need is a way to write that grid into a record store and read it back. I'll add saveSlots, which writes one int per cell, row by row, into a store called "slots". I'll add loadSlots, which reads them back in the same order. ItemTable's static initializer probably calls loadSlots after creating the cells, so the grid is filled before the first useKey. The code that assigns a hotkey still needs a look, to make sure it calls saveSlots.

A first run has no record, so load returns null and the cells keep their defaults. If the stored data is shorter than the grid, for instance after the grid grows, readInt throws partway through. I catch that exception and keep whatever was read so far. The rest of the cells keep their defaults. A test should set the values, save, change them, load, and check that the original values come back.